In the BNOTE370 groups, the saldo for each account row is computed and guarded by a condition that reads a flag from the wrong attribute of the other group. The flag at index 40 of group 2 is the correct one. Because the wrong flag is read, the saldo appears or is cleared based on an unrelated value.

In this group's buildRef, attr[544] is read by an ExprIf. The ExprIf uses GetSaldoFromAccountRowList only when attr[544] and an AttrRefWithIndex(2, 52, 7, ValueInt.valueInt1) are both true. The same ExprAndBool is also the guard of a Restriction, and that Restriction runs ActionAssign on attr[544]. The cross-group reference points at attribute 52 of group 2. The controlling flag is attribute 40, so the value expression and its restriction both test the wrong field. I change only that middle argument and leave the group number, the row index 7 and the valueInt1 constant as they are.

The two uses have to stay identical, or the expression and the restriction could disagree about when the saldo applies. The same wrong reference probably appears in many BNOTE370 groups, so I search the project for every AttrRefWithIndex(2, 52, 7, …) and fix each one, not just this file. A test should set group 2's attribute 40 with attribute 52 differing. It should then check that the saldo is computed or cleared according to attribute 40 only.